The category paging test no longer reliably drives the category grid through its pages. It should scroll the grid as a user would, see the next page load, and confirm that the list is marked finished once the last page has been passed. Without this, paging regressions go unnoticed.

Right now `categoryPagesErrorsAndOffline` takes `c.recycler.getChildAt(0)` as "the grid" and, in a loop that runs twice, calls `scrollTo` on it once to the top and once to the far end. It waits between those scrolls for the recycler to be scrollable and for the adapter to match `c.wallpapers`. This only works if that first child is really what scrolls and if an absolute `scrollTo` starts the end-of-list loading. The hierarchy probably changed alongside the move to support fragments, and absolute scrolling does not report a scroll to the recycler's listeners. So I'll scroll `c.recycler` itself with `scrollBy`, which goes through the normal scroll path.

First I wait until the recycler can scroll down. Then I scroll far past the end and wait for `c.page == 3` with the adapter count equal to `c.wallpapers.size()`. A scroll may not reach anything once the last page is in, so I call `c.load()` directly for the page past the end and then wait for `c.isOver`. The test should pin down three things: the page count, that the adapter stays in sync with the list, and that the end is marked. The checks after that (the no-portrait category and offline) are unchanged.